The weather test changes the JVM's default time zone to Asia/Shanghai for its whole run and puts it back afterwards. This global side effect can leak into other tests that run in the same JVM and read the local date. The test should check the watch's date without touching the default zone.

Right now the test saves TimeZone.getDefault() in a field, setUp switches the default to Asia/Shanghai, and tearDown restores it. The test builds Calendar.getInstance() in that forced zone and compares year, month and day against the 0x02/0x03 bytes the watch receives. The forced zone only exists so the expected date matches the weather service's time. That time is the city's own time: the backend reply gives Asia/Shanghai, "+08:00". Other tests, such as the motion and stress tests, build "today" from the default zone and locale. If they run while this test's zone is in effect, or if the restore is skipped, the dates go wrong.

The test only needs the city's time, not a process-wide default. So I build the expected calendar with Calendar.getInstance(TimeZone.getTimeZone("Asia/Shanghai")) and drop the save, the set and the restore. It stays correct near midnight in any host zone, because the expectation follows the city's clock rather than the machine's. The test should still assert year % 100, month + 1 and day of month against v[0..2].